When a cart checkout lets the buyer pick a different delivery address, the freight and total should follow the chosen address. Picking an address outside the store's province should raise the shown total, and the submitted order should be charged that total. Without this, buyers could be shown or charged the wrong freight. A test should cover the whole flow.

The cart checkout test today logs in, puts two goods in the cart, opens the cart from a goods page, pays, and checks that OrderOkCartActivity shows ￥123.0 in tv_money. It stops there. Nothing checks what happens when the buyer swaps the delivery address. Since freight depends on the address, a stale total after the swap would go unnoticed, and so would a payAmount that differs from what the screen showed. The app side, meaning recomputing freight when the address comes back and carrying it into the submitted order, probably needs a look too.

I want the test to walk the real path. First it seeds a second address in 上海市 徐汇区 with addAddress("5301", ...). Then it taps rl_address, picks row 1 in AddressListActivity, and answers the result back to the checkout screen. After that, tv_money should read ￥130.0. Submitting should lead to PayActivity, and the stored order's payAmount should be "130.00". That ties what is displayed to what is charged. I assume row 1 is the new, out-of-province address. The list ordering is worth confirming.